Logging goes through several different AppLogger types under different packages, each with its own call style: a tree object, nested Debug objects, logE, debug. The text-input exception handler uses one of these forms. Every call site should use one shared logger so logging behaves the same everywhere.

Right now TextInputExceptionHandler reads AppLogger.tree, tags it "TextInputManager" and calls debug(exception). The handler's doc says uncaught coroutine exceptions are only logged at debug level and never rethrown. Across the codebase AppLogger resolves to different types, such as app.logging, r70, app.fonts.util, logger and app.log, and each has its own method names. I am moving everything onto logging.AppLogger. For this file that means importing logging.AppLogger explicitly instead of depending on whatever the package happens to resolve. The logger becomes the object itself rather than its tree, and the call becomes d(exception), so the debug level stays as documented. I keep the level instead of switching to e() as GlideExceptionHandler now does, because this handler's contract is debug-only.

One thing still needs a look: whether logging.AppLogger actually exposes tag(String) and d(Throwable). I also need to check whether tag() only affects the next call, which would matter if other threads log between the two calls. Other files, like StartInputViewCoroutine and the sticker renderer, need the same import. A test should check that handleException logs at debug level under the TextInputManager tag and does not rethrow.